Dragging the seek bar in the list video player breaks when the finger slides sideways past either end of the bar: the drag stops following the finger. Also, when a gesture is cancelled mid-drag, progress updates never resume and the parent views keep refusing to intercept touches, so list scrolling can stay blocked. Seeking should track the finger for the whole gesture, and an interrupted drag should restore normal behaviour.

The touch forwarder sends an event to the seek bar only if its y lies within 450 px above or below the bar and its x lies between rect.left and rect.right, and only in play states 2, 5 or 8. The horizontal test runs on every action, so once a drag goes past either end of the bar, later MOVE and UP events are no longer forwarded and the bar never sees the end of the gesture. I'll keep the horizontal span check for ACTION_DOWN only, so the span still decides where a gesture may start. After that, MOVE and UP pass as long as they stay inside the vertical band. The event is already rebuilt with x made relative to the bar, so an x beyond either end should probably just clamp the thumb to an end, but I still need to confirm that.

In the bar's own touch listener, DOWN and MOVE stop progress updates and tell every ancestor not to intercept, and only ACTION_UP undoes both. A CANCEL, for example when a parent takes over the gesture, leaves updates stopped and the parents locked, so CANCEL should share the UP branch. I'll update the comment to say so. Tests should check that a drag past either end keeps seeking, that a DOWN outside the span is not forwarded, and that CANCEL restarts progress updates and clears the lock on every parent.